The "my dynamics" list has trouble with paging and refreshing. Load-more is marked finished as soon as the next-page request is sent, before that page arrives, so it can fire again while a page is still in flight. A next page that comes back after a pull-to-refresh gets appended to the freshly reloaded list, leaving mixed or duplicated rows. Responses that arrive after the fragment's view is gone still try to touch it. Load-more should only reopen once its request is settled, and late responses from a superseded load should be dropped.

Right now the load-more listener calls getNextData() and then calls m_listview.loadMoreComplate() straight away. The request is asynchronous, so the list reports "done" before any page has come back. Another scroll to the bottom can then start a second request for the same nextPage. myDynamicList() clears `list`, notifies the adapter, and starts a fresh request. It does nothing about a next-page request that is still outstanding. If that request finishes later, its onNext calls setData and appends old-page rows onto the reloaded list. Its onCompleted and onError also flip the swipe spinner off, possibly in the middle of the refresh. The fragment also never unbinds ButterKnife, and nothing stops callbacks from reaching m_swiperelayout or m_listview after the view is torn down.

I want a single notion of "which load is current." Cancelling the subscription would be one option, but HttpUtils.execute's return value isn't used here, and I'd need to check what it exposes. A generation counter is simpler and lives entirely in this file. myDynamicList() bumps it and captures the new value. getNextData() captures the current value without bumping it, because a next page belongs to the load that started it. Every callback returns early when its captured value no longer matches. onDestroyView() also bumps the counter, so callbacks from the old view do nothing, and it unbinds ButterKnife. This probably relies on the callbacks arriving on the main thread. I should confirm HttpUtils observes on the main thread, because the counter is a plain int.

loadMoreComplate() moves into getNextData's onCompleted and onError, so load-more reopens only after the request settles. The no-more-pages branch also has to call it, or the list stays stuck in loading. There is one more case. If a refresh supersedes an in-flight next page, that page's callbacks will now return early and never reopen load-more. So myDynamicList() itself calls loadMoreComplate() after clearing. One thing is unclear: whether loadMoreComplate() is idempotent when no load is pending. Calling it during a plain refresh needs to be harmless, and I should look at SameRecyclerView to confirm. I also need to check whether setData resets nextPage. If a refresh's own response sets nextPage, that's fine.

For tests, I want to pin down four things. Load-more doesn't reopen until the next-page callback runs. A next-page response delivered after myDynamicList() leaves the list containing only the reload's rows and doesn't stop the refresh spinner. Callbacks delivered after onDestroyView() touch no views. Reaching the end with an empty nextPage shows the toast and leaves load-more usable.